The floating icon view hides several Android values behind bare numbers. The click spin borrows an unrelated animation constant as its repeat count, the alpha guards compare the SDK level against a raw 10, and the edge-snapping logic tests the screen orientation against a raw 1. A reader has to know the framework's internal values to follow any of it. The update notification code has the same problem, posting with a literal id instead of the id its helper already defines. The code should state its intent directly, and behaviour must stay exactly as it is.

Today, when the icon view is clicked, it builds a RotateAnimation from 359 to 0 degrees over 300ms. It passes RotateAnimation.ABSOLUTE to setRepeatCount, and the comment only works because ABSOLUTE happens to be 0. That constant describes how pivot coordinates are measured, not how many times an animation repeats, so using it as a count is misleading. I want a plain 0 there, with the comment saying that the spin runs once and that setFillAfter keeps the end state.

Three places in the file guard iconImage.setAlpha with Build.VERSION.SDK_INT > 10: slideToEdge, the layout update that saves the position to LocalStore, and the touch handler when it clears messages 1 and -1. The comment in slideToEdge already says that setAlpha exists from API 11 on. Writing the check as >= Build.VERSION_CODES.HONEYCOMB says the same thing with a named level. HONEYCOMB is 11, so "greater than 10" and "at least 11" admit exactly the same integers, and the condition does not change. I considered adding a small helper to set alpha, but each guard is a single line. A named constant in place gives the clarity without adding indirection.

The snapping logic in the touch-up branch chooses a side: 1 or 0 for right or left, and 2 or 3 for top or bottom. It compares DeviceUtils.getScreenOrientation(...) with 1 in four places, two in the right-half branch and two in the left-half branch. The comments call this "orientation is not 1". Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it reads as what it is: in portrait, the icon never snaps to the top or bottom. This depends on getScreenOrientation returning Configuration orientation values. That is probably the case, given that 1 was treated as the portrait meaning, but I still need to look at that method to be sure it is not using ActivityInfo screen-orientation codes. Those codes use a different numbering, where 1 means portrait too but other values differ. Either way, the comparison value stays 1, so behaviour is preserved regardless. The change needs the android.content.res.Configuration import, and the comments that mention orientation 1 should say portrait instead.

Edge cases are limited, because every replacement keeps the same numeric value. The repeat count stays 0. The SDK bound still admits API 11 and above and excludes 10. The orientation test still matches exactly 1. The worked example in the comment (width 1080, touch at 1000, 300 giving side 1) is still correct, because none of the geometry changes.

The notification side belongs to the same tidy-up. ApkUpdateUtils calls manager.notify(1, notify), while NotificationUtils keeps its own private NOTIFICATION_ID equal to 1 and uses it when clearing. If either literal drifted, progress notifications would stop being cleared. I will widen NOTIFICATION_ID to package-private and use it in ApkUpdateUtils. That assumes both classes are in the same package, which I need to confirm, and the value stays 1.

As for tests, this is a refactor, so a test should pin down that nothing moved. On API 11 or above, iconImage's alpha is 0.5 after slideToEdge and back to 1.0 after a touch or a layout update. In portrait, a release near the top or bottom still yields side 0 or 1, never 2 or 3, and in landscape the same release yields 2 or 3. The click animation should report a repeat count of 0. For notifications, posting progress and then reaching 100 should leave no notification behind.